On the pay-rate screen, choosing a paid class and confirming with an empty fee closes the screen and reports "0", as if the class were free. A paid class with no amount should be rejected with the same minimum-fee toast as an amount below 5, and the screen should stay open.

In PayRateActivity's confirm handler, when type is 1, an amount of at least 5 is returned in "results" and an amount below 5 shows the toast "收费班级最低不能少于5元". An empty field, though, falls into an else branch that puts "0" into "results", sets the result and finishes, with type still 1. The caller then receives a paid class whose fee is zero. The comment above the case even describes this behaviour, so it was deliberate but wrong.

I could default the empty amount to some value, but treating it like a too-low amount is simplest and consistent. The empty branch should show the same toast and not finish. There are two copies of the handler, and in the tab-indented one I need to break, not fall through. The comment also needs updating. Free classes still return "0". The test should clear the fee after the below-5 case, confirm, and assert the activity is not finishing, then confirm that 50 still finishes.